The PKV forwarding code decides a message's fate with bare numbers. It sets the error type of a failed codepage conversion to 4. It passes -1 or 1 as the status when a message is sent back or forwarded. The reader has to guess what these numbers mean, and the same values are repeated across the other routing utilities. I want these calls to state their meaning by name, use the same named values as the sibling utilities, and keep the behaviour exactly as it is.

Today the failed-codepage path builds an SN_FehlerListe, calls setzeFehlerart(4), sends the error notice back with fnErzeugung and, on success, calls statusaktualisierung with -1 and the list's DB string. The recipient check calls statusaktualisierung with 1 and empfVUDL.vudlOrg when erlaubnis is 0. Otherwise it uses -1 with the fixed "Der angegebene Empfaenger ist kein SN-Teilnehmer" text. The comments in the companion code say that error type 4 marks a codepage failure and that -1 means sent back. I plan to use SN_FehlerListe.UNLESBAR for 4, SN_Data_CONST.SN_NACHRICHT_ZURUECKGESCHICKT for -1 and SN_Data_CONST.SN_NACHRICHT_WEITERGELEITET for 1. This is the same set the other utilities switch to. I'm not adding local constants in this class, because that would copy the values again and could drift.

The change only works if those constants hold exactly 4, -1 and 1. I still need to check that they exist with those values and that the class can reach SN_Data_CONST, either through its package or an import. Nothing else in the control flow changes: the conditions on ret and erlaubnis, the message texts and the arguments all stay as they are. A test should drive both the codepage failure and the two recipient branches. It should then assert that the stored status and error type are byte-for-byte the same as before, for example an error type of 4 in the DB string and statuses of -1 and 1.